The binding implementation constructors take their DataBindingComponent as a parameter with the unclear name "edef". Readers cannot tell what it is. Give the parameter a descriptive name in every binding constructor so these classes read consistently and are easier to maintain. Behaviour must not change.

In SettingsCategoriesChooseDialogBindingImpl, the public constructor takes a DataBindingComponent called edef and a root View. It passes both to ViewDataBinding.mapBindings with size 5, includes and viewIdMap, then chains to a private constructor. That constructor hands the same edef to super along with localFieldCount 0 and the cast views. The name edef says nothing about the value. I am renaming it to component in both constructors and at each place it is used: the this(...) call, the mapBindings call and the super call. This is purely cosmetic, and the same rename is going into the sibling binding classes so they all match.

There is nothing else to change. The bindings indices, the casts, the size 5 and the ordering comment (positive button at index 3, negative at index 4) stay exactly as they are. I am not adding a test. The only check that matters is that the project compiles, because a missed occurrence of edef would fail there.